The change-PIN flow is hard to follow because its parameters have misleading or meaningless names. verifyWithPin calls its arguments msisdn and pin when they are the current and new PIN. Deeper down, names like key, suffix, p2 and k hide which value is a PIN, which is the security counter and which is already encrypted. A stale comment also calls k a deviceId. Readers should be able to tell what each value is, with no change in behaviour.

Today verifyWithPin builds PairMapper with the two PINs. Its call hands the string emitted by getAccessToken to keyedResult. That method encrypts pin1 + p2, and BoundStringMapper then calls encryptedString, which encrypts msisdn + k. StringMapper pairs the two encrypted results, and PreferenceMapper passes the pair to registerWithPair. There k goes to registerRemote and on to doRegister as code. The comment says k is sent as deviceId, but doRegister sends store.getDeviceId2() in that slot and code as the next argument. The same name means different things from method to method. For example, p2 is the counter in keyedResult but the encrypted current PIN in encryptedString.

I will rename everything along the chain to currentPin, newPin, securityCounter, encryptedCurrentPin and encryptedNewPin. That covers the mapper classes, AccountRepositoryImpl, RemoteService and the AccountRepository interface, and the comments change to match. I keep the order of arguments and the string concatenation exactly as they are, so behaviour does not move. A test should check that encrypt receives currentPin + counter and then newPin + counter, and that changePin gets the encrypted pair plus the counter as its second argument.